Two theme editor tests walk through the same long setup by hand. Each opens Settings, goes to Themes, taps Create theme, waits for the "no wallpaper can be read" sheet, presses its button and hands back a photo from the gallery. Because the steps are copied, they can drift apart, and the tests are harder to read than they should be. The same kind of copying exists elsewhere in the UI tests, for faking another default home app. I want each test to state this setup once and clearly, with no change to what the tests check.

Right now two tests in ThemeEditorTest each write PNG photos to a file and then drive the whole flow inline. Each one clicks the Themes row and the Create theme row through ThemesScreenTest.click, builds a ThemeEditorActivity from the settings activity's next started intent, and waits with TestApps.idleUntil for a dialog. It then presses the AlertDialog's positive button and answers the ACTION_GET_CONTENT request found by startedForResult with RESULT_OK and the file's Uri. The first test does this across several lines, with a comment and a separate picker variable. The second squeezes the same thing into fewer lines. The two copies are identical in meaning but written differently, which makes the duplication easy to miss and easy to let drift.

I'll pull the sequence into one private method that takes the SettingsActivity and the photo File and returns the editor. It goes next to the other private helpers near the bottom of the class, with a short doc comment saying what it does: Themes, Create theme, no wallpaper to read, so the sheet's button picks the photo. I pass the settings activity in rather than building it inside the helper. The second test keeps its own settings variable and may still want it afterwards. The first test can just build one inline at the call. The fragment lookup through getSupportFragmentManager().getFragments().get(0) and the wait for the crop view's bitmap stay in the tests. Each test reaches the crop view differently afterwards, and the helper should stop at the point where the photo has been handed back.

One ordering detail needs care. The first test used to fetch the ThemeEditorFragment before the dialog appeared. Now it will fetch it after the result has been received. The editor is already set up by then and the fragment should be the same instance, so fetching it later probably changes nothing. I still want the crop view wait to pass as before rather than assume it. The imports for Activity, Intent, Uri, AlertDialog, DialogInterface and ShadowDialog are still used by the helper, so none of them should go.

The same cleanup fits the "another home app is the default" setup. DrawerSectionsTest and two tests in SettingsScreensTest each build a ResolveInfo for com.example.home with its Home activity and register it against the MAIN/HOME intent. I'll move that into TestApps as installOtherHome(Context), adding the Intent and ResolveInfo imports there. DrawerSectionsTest can then drop its ActivityInfo and ResolveInfo imports. SettingsScreensTest's oncePickedAsTheDefault test still declares homeIntent, which is probably used further down, so I'll keep it. I also need to check whether that file still uses its ResolveInfo and ActivityInfo imports before deleting them.

This is a test-only refactor, so the check is that behaviour stays the same. Both theme editor tests, the drawer test and the two settings tests should still pass with the same assertions. In particular, the crop view should still receive a bitmap from the picked photo, and the default-launcher prompts should still appear while the fake home app is registered.